The touch handlers on the screens (touchDown, touchDragged, touchUp) name their integer argument inconsistently and misleadingly: keycode, button, key, character. The argument identifies the touch pointer, so the names should say so and match across every screen. Readers are currently misled about what the handlers receive.

In GameScreen, touchDown, touchDragged and touchUp each take an int called keycode, even though these are touch callbacks and the value is the pointer. The other screens are no better. BoosterScreen uses keycode and character. BoosterStage uses keycode. MenuScreen uses button and key. Anyone reading the handlers could think they get a key or a mouse button. I'm renaming the parameter to pointer in all three overrides on every screen so the meaning is clear and consistent. Elsewhere I'm also replacing other unclear names: launcher parameters like paramArrayOfString and paramBundle, the IkConstraint local misleadingly called gameScreen in Hero (and dropping its needless cast), and the local names in AndroidLauncher.

This is only a rename, apart from dropping the cast in Hero. The types, return values and handler bodies stay the same. The handler bodies do not use the argument under its old name, so nothing else inside them changes. The abstract declarations in Screen and BaseScreen probably deserve the same name, and that still needs a check. No behaviour changes, so compiling is the main check. Existing tests of touch handling should pass unchanged.